The Drive upload completion handler picks its branch by comparing the event status against the bare numbers 0 and 2, with only a comment to explain them. This is hard to read and easy to break. The status checks should state their intent plainly, and success and conflict handling must not change.

Right now onCompletion calls the parent handler and reads the modified metadata change set. It then checks event.getStatus() against literal 0 for a successful upload and literal 2 for a conflict. On success it writes a log with the title and DriveId and calls updateLocalRecord. On conflict it logs and goes into the trash-handling path. A comment is the only thing tying those numbers to their meaning. If the mapping is ever misread, a conflict could be taken as a success, and nothing would flag it.

CompletionEvent already exposes STATUS_SUCCESS and STATUS_CONFLICT. I'll compare against those and drop the comment, since the names now say it. I'd use these rather than local constants so the meaning comes from the API itself. Behaviour should be identical, assuming the constants hold the values the old comment described. I'll confirm that against the library. A test should check that a success event updates the local record and that a conflict event goes down the conflict path.